When a phone call interrupts trip recording, the passenger recording is not reliably resumed once the call ends. The state saved during the interruption should still name the trip and passenger orders that were recording, so recording picks up where it left off after the call.

Today, on CALL_STATE_OFFHOOK, the listener marks the recording as interrupted by a call. It then calls stopPassengerFrom and stopTotalFrom, and only after that calls saveState. The existing comment says this keeps the stored ids matched to the recorders just stopped. But saveState probably records whatever recorders are live at that moment. Once both are stopped, the passenger order ids are most likely gone. The resume path on CALL_STATE_IDLE then reads a state with nothing to restart.

The fix is to call saveState first, still under the lock and right after setRecordingInterruptedByCall, while the passenger recorder still runs. I'll rewrite the comment so it explains that order. Holding the lock keeps any other command from changing the recorders between the save and the stops. The guard stays as it is, so nothing is saved unless a recorder exists. A test should start recording for a trip and an order, go off-hook, and check the total recorder is null. It should then return to idle and check the passenger recorder is running again.